Every network-gated path calls two checks whose names, `x_2.s` and `x_2.t`, say nothing about what they test. Reviewers have to look them up each time, which slows changes to order, invoice and dialog flows. The checks need descriptive names across every call site, with no change in behaviour.

In this item listener, both branches (order mode running `LoadOrderRunnable`, invoice mode running `LoadSalesReturnTask`) run only when `androidx.activity.x_2.s(activity) && androidx.activity.x_2.t(activity)` holds. The names are opaque, and the same pair guards requests in many other places. Those include the create and update order activities, several dialog runnables, the notes, submit and stop-sequence listeners, the history refresh, the ship list reload and `InvoiceRouteCallback`. I am renaming the class and its two methods to `DeviceChecks.isNetworkConnected` and `DeviceChecks.isInternetAvailable`. Judging by the offline messages at the call sites, that is probably what they test. I am not folding the two into one combined helper, because some callers check them separately with early returns.

The rename has to reach every caller in one pass. Otherwise the build breaks. Order of evaluation and short-circuiting stay the same, and so does the negated form some callers use. I should still confirm the class's other members are unaffected. A test should show that behaviour is unchanged: each method returns the same result as before under connected, disconnected and no-internet conditions, and this listener still sends each mode down its own load path.